After a rotation or other configuration change, FaceDialog goes wrong. The framework re-creates the shown dialog without the callback it was built with, so the dialog can stay on screen with nothing to act on its result. When it comes back this way it should close on its own, and a test should cover that.

FaceDialog is an AppCompatDialogFragment that only ever gets its callback through a constructor argument. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor, so callback is null. A lambda cannot be saved to a Bundle, so I don't try to restore it. The better move is to give the class a public empty constructor, documented as the framework's path, and in onCreate call dismiss() when callback is null. That way the user never sees a dialog that can't report back.

For the test, I extend FaceDialogTest using PhotoManagerExTest.Host, built with an ActivityController. I show a FaceDialog with a real callback, idle the main looper, recreate the activity and idle again. Then I assert that no fragment with the tag FaceDialog.class.getName() is left. The existing checks on dismissal and dialogStatus stay as they are.